The like button in the video like view takes its background from the design system's button-action style, but it goes through an emphasis-based background helper. The liked and unliked states should show exactly the pressed and default prominent background colours, with no emphasis treatment added on top.

Right now VideoLikeView picks a backgroundColor. When isLiked is true it uses the prominent pressed colour from buttonAction. Otherwise it uses the prominent default colour. It then hands that colour to designSystem.setViewBackgroundWithEmphasis on coreButton. The comment above the code says a liked button uses the pressed colours and an unliked one uses the default background. Routing the colour through the emphasis helper probably changes how it renders, so the button may not show the plain style colour the comment describes. The icon colour code next to it sets the style colour directly. I'll leave that logic as it is.

The fix is to call designSystem.setViewBackground with the colour itself. The prominent lookup is nullable, and I'm not yet sure setViewBackground accepts null. So I'll only apply the colour inside a let when one is present. If it's null, the button keeps its current background and nothing crashes. A test should check that a liked button gets the pressed colour, an unliked one gets the default colour, and a missing prominent style leaves the background untouched.